This runnable's switch is hard to read because it passes bare integers where Android and Media3 have named values. Visibility is set with 0, toast durations are 0 and 1, and player states are compared against 1 and 2. A reader must remember what each number means, and one comment exists only to explain that 0 means visible. Please make these call sites say what they mean, with behaviour exactly as it is now: same visibility, same toast lengths, same state checks. It is a readability cleanup, so the messages and control flow stay untouched.

Right now the switch in `ActivityActionTask2.run` works, but several branches rely on raw numbers. The particle burst branch calls `setVisibility(0)` on `particleBurstView`, with a comment noting that 0 is `View.VISIBLE`. Case 17 does the same for `auxWebView`. Cases 10, 15 and the default branch pass 0 or 1 as the toast duration. Case 11 checks `p.getPlaybackState() == 2` to detect buffering while `getPlayWhenReady()` is true. Case 19 guards its reset with `getPlaybackState() != 1`, and its comment says nothing happens "while getPlaybackState() returns 1". There is no bug here. The problem is that each of these lines only makes sense if the reader knows the platform's constant values.

The fix is to swap each literal for the constant it stands for. `View.VISIBLE` is 0, `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, `Player.STATE_IDLE` is 1 and `Player.STATE_BUFFERING` is 2. Because the values are identical, the compiled comparisons and calls behave the same. Cases 10 and the default branch keep a short toast and case 15 keeps a long one. The buffering and idle checks test the same states. The toast texts are escaped string literals, and I leave them exactly as they are.

For the player states I could write `ExoPlayer.STATE_BUFFERING`, since the variables are typed `ExoPlayer` and that interface inherits the constants. I prefer `Player.STATE_*` because `Player` is where Media3 declares them, and that is the name readers will recognise from the docs. This needs a new import of `androidx.media3.common.Player` next to the existing `ExoPlayer` import. `Toast` is already imported. `View` is already used as a local type in this file (`View view6`, `View view8`), so it is probably already imported, though I'll confirm before building.

The comments need small edits too. The particle burst comment no longer needs to explain that 0 is visible, so it keeps only the remark that the view is shown before the redraw is requested. The case 19 comment should say the reset is skipped while the player is idle, instead of referring to a return value of 1. The rest of that comment, about an error dropping the remaining steps, stays as it is. I won't touch the other branches, the `Intrinsics.throwUninitializedPropertyAccessException` paths, or the `postDelayed` timing in case 11.

Edge cases are few because no value changes. The one thing to watch is mixing up the two toast constants. Case 15, the long message with a suggestion, must stay `LENGTH_LONG` because it used 1. The two short error toasts must stay `LENGTH_SHORT` because they used 0. Likewise, idle and buffering must not be swapped: case 19 compares against idle with "not equal", and case 11 compares against buffering with "equal".

Tests should confirm that behaviour is unchanged rather than check anything new. Case 19 should still do nothing when the player is idle, and should call `stop()` and `setFullscreen(false)` otherwise. Case 11 should still take the buffering branch only when play-when-ready is set and the state is buffering. Toast durations are hard to assert directly, so a compile plus a quick manual check of the 4K message's length is probably enough for that part.